The goods list screen in the mall module crashes when it requests its first page, because the page key it receives is empty and cannot be parsed as a number. An empty key should load the first page, so the list opens normally.

Right now `createRequest` in `GoodsListFragment` parses the page key with `Integer.valueOf(page)`. That throws a NumberFormatException when the key is an empty string, and probably when it is null too. The paging base class, `PageListFragment`, or its caller, probably hands over an empty key to mean "start from the beginning". Code outside this file may be what sends that empty initial key, but I still need to check that.

The smallest fix is to treat an empty key as page 1 before parsing. `TextUtils.isEmpty` covers both null and "". Any other non-numeric key would still throw, but I'd rather surface that than mask it. The three request branches keyed on `jump.jumpType` stay as they are. A test should check that an empty or null page produces a request with pageNo 1, and that "3" still produces pageNo 3.